The UI widgets that hold a CountdownTimer do not agree on what to call it. The button, amount view, progress bar and timer text view all keep it in a field called `incrementer`, and the views expose a `setIncrementer` setter. That name hides what the object is. Comments in the same classes already call it "the timer". The reference should be called a timer everywhere, so the code reads the way it behaves and new readers are not misled.

In ResourceIncrementButton the CountdownTimer is stored in a public field `incrementer`. It is assigned in `bind` from `resources.getTimer(index)`, and it is used to add and remove listeners, to read `isPlaying()` when the ToggleState is computed, and to call `play()` on click. The surrounding comments already say "a playing timer forces it", and the source method is `getTimer`, so only the field name is out of step. IncrementAmountView, IncrementProgressBar and IncrementTimer have the same field. The last two also have `setIncrementer` setters, which ResourceFragmentPanel calls in `bindProgress` and `bindTimer`.

I'm renaming the field to `timer` in all four classes and the setters to `setTimer`. The callers in ResourceFragmentPanel change in the same step so everything still compiles. The Javadoc on `registerListeners` that lists "resource, incrementer and name" gets updated too. Renaming the class or the accessor on ResourceSet is a wider change than this needs, so I'm leaving those alone. The fields are public, so I'll still search the project for other code that reads `.incrementer` or calls `setIncrementer` before I finish. No behaviour changes, so no new test is needed. A compile and the existing tests around binding, clicking and progress sync should confirm that nothing was missed.